The manual-bookings tests depend on each other. A static "an offer is on screen" flag in the app's constants stays set after one test ends, so a later test starts as if a ride offer were already showing and behaves wrongly or fails. Each test should begin like a freshly started app, with no offer showing.

The setUp in ManualBookingsTest resets the backend and lets the app draw over other apps. It never touches app-wide static state. AppConstants.isBeingNotified is a static field, so it lives as long as the test JVM and not for one Robolectric application. If an earlier test leaves it true (for example after an offer is shown and never dismissed), the next test inherits it. Code that checks the flag probably then suppresses or changes how a new offer is handled. That makes results depend on test order.

The simplest fix is to set the flag back to false in setUp before each test, which is what a cold app start gives. I could clear it in an @After instead, which JUnit runs even when a test fails midway. Resetting up front is sturdier and keeps setUp as the single place that describes the starting state. I'll update the setUp comment to say this. Other tests that depend on this flag may need the same reset, which still needs a look.